The personal-info screen tests do not drive the screens the way the app really behaves, so they fail or prove little. Screens opened through a route are not always started yet when the test looks for them. The WeChat-number format warning is not picked up because the app's toasts carry their own view. The "buying for others" switch ignores a plain click. The tag lists are laid out apart from their window, so their rows are not reliable. The tests should pass against real app behaviour and check what a user actually sees.

Today `open(path)` calls `ARouter.getInstance().build(path).navigation(host)` and then at once reads `shadowOf(host).getNextStartedActivity()`. That only works if navigation starts the activity in the same call. A route with interceptors probably runs them first and starts the activity later. The intent is then null and the test breaks before it reaches the screen. I will wait with `Await.until` until `peekNextStartedActivity()` returns something, and only then take the intent. Peeking matters here: `getNextStartedActivity` consumes the intent, so polling with it would lose it.

The WeChat-number test waits for `ShadowToast.getTextOfLatestToast()` to equal "微信号格式不正确". That getter probably only sees text set through `setText`. The app's toasts seem to carry their own view, so the message sits in a TextView inside it. I will add a small `toast()` helper. If there is no latest toast it returns null. If the toast has no custom view it falls back to `getTextOfLatestToast()`. Otherwise it reads the view itself if it is a TextView, or else looks up `android.R.id.message` inside it. If that lookup finds nothing it returns null rather than throwing, so `Await.until` just keeps polling. The assertion that the stored `wxCustomerNo` stays "" stays the same.

The hot-boom test calls `performClick()` on `hotBoomSbv` and expects `contentLl` to become visible. The switch seems to toggle when the finger is released, not through its click listener, so `performClick` does nothing. A `touch(view)` helper will send an ACTION_DOWN and then an ACTION_UP 50 ms later at (10, 10) through `dispatchTouchEvent`, timed from `SystemClock.uptimeMillis()`. I could call a setter on the switch directly. But that would skip the screen's own listener wiring, which is what the test exists to check.

`layout(view)` currently measures only the RecyclerView: 1080 wide exact, up to 2000 high at most, laid out at 0,0,1080,2000. A RecyclerView laid out apart from its window and parents can end up with no bound children. Then `findViewHolderForAdapterPosition` returns null. I will measure and lay out `getRootView()` instead, at an exact 1080×1920, so the whole hierarchy gets sizes and the list binds its rows as it would on screen. The cost is that every caller now lays out the whole window. That should be harmless for these screens. For the hobbies list I will also print the list's size, child count, root, attachment and parent once. This is only a temporary diagnostic while I confirm the row binding, and it should come out once the tests are green.

Setup also needs the home module's dev-time init on the test Application before the backend starts, probably so that routes and providers that module registers exist. I will call it through the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()` and drop the `RuntimeEnvironment` import. The call is marked DEV-ONLY, and whether it belongs in the final setup still needs a look. The new imports are `SystemClock`, `MotionEvent` and `Toast`.

The tests should pin down four things. A routed screen opens even when interceptors delay it. The format warning shows the exact text and leaves the stored number empty. Touching the switch reveals `contentLl`. After layout, the view holders at positions 0, 1 and 2 exist and their `tv_item` can be clicked.